When a screen closes or its coroutine scope is cancelled mid-request, the repository calls in IdentifyPicAnalysisRepository and the other repositories catch the cancellation and return an error result instead. Cancellation should propagate normally so cancelled work stops cleanly and produces no error results.

In IdentifyPicAnalysisRepository, the feedback call and the getUserInfo call each run inside withContext and wrap the request in a try with a catch of Exception. The first returns ResultInfoBean("-1", …) and the second returns ResultInfoBean("500", …). CancellationException is a subclass of Exception, so when the calling scope is cancelled during the request, the cancellation is swallowed. A fake failure result goes back to a caller that is already cancelled, and the coroutine never finishes as cancelled. The same pattern appears in the other repositories: updateNoteCoroutine, textAnalysisCoroutine, the login, search, todo and word bank repositories, and probably more.

I'll add a catch of kotlinx.coroutines.CancellationException ahead of the general one that rethrows it. That is the least intrusive fix and keeps each existing error code and message unchanged. I won't switch to runCatching or narrow the catch to IOException, because that could change which failures turn into result beans. A test should cancel a job during a suspended request and check that the job ends cancelled with no result returned, while an ordinary thrown exception still maps to "-1" or "500".